The publish test proves that a worker can be invited to a freshly paid reward task. It never checks what happens when the same worker is invited a second time. A repeat invite should be refused with "已邀请过该威客", and that refusal needs test coverage so duplicate invites cannot slip in unnoticed.

Today the test publishes a reward task with a photo and a voice note and pays for it from the balance. It then opens InviteWKActivity and clicks tv_invite and btn_invite. It asserts the "邀请威客成功" toast and checks that row 1 of task_invite in the server store holds the designer's uid. After that it moves on to the tasks tab and My tasks. Nothing covers the duplicate case, so a regression that stores a second invite or shows success again would pass.

I want to reopen InviteWKActivity with the same intent the first screen received, so the task and the worker are identical. I repeat the same two clicks and assert the "已邀请过该威客" toast. Going through a fresh activity matches what a user does on returning to the screen, rather than double-tapping. The existing checks on the tasks tab and My tasks stay after it. It might also be worth asserting that task_invite gains no second row, but the toast is the part that is visible to the user. The doc comment has to say the invite happens once.